The recorder classes use misleading parameter names. TimedBitmapRecorder's constructor says width and height, and BitmapRecorder's says duration, when the values are frame rate and bitrate. The progress callback says event and param. Anyone passing arguments gets no correct guidance. Names should match meaning.

Right now TimedBitmapRecorder takes (bitmap, width, height) and passes those straight to BitmapRecorder. BitmapRecorder calls them (bitmap, frameRate, duration) and passes them on to FrameRecorder. So one value gets three different names across the chain. From the renamed signatures, the second and third values are frame rate and bitrate. That makes width and height wrong, and duration wrong too. postProgress(int event, int param) forwards to renderer.onRecordProgress. The values are probably the current time and the total duration, so I name them time and duration. I still need to confirm that against where postProgress is called.

This is a pure rename. Argument order, types and forwarding stay the same, so no behaviour changes. I rename in both TimedBitmapRecorder and BitmapRecorder so the chain agrees. Call sites that construct TimedBitmapRecorder still need a look, because any that passed real dimensions would be a bug. A test can build a recorder and check that FrameRecorder receives the frame rate and bitrate in that order.